The horizontal EV results list has three display bugs. While more results are loading, the placeholder row at the end shows a raw, empty card instead of staying blank. Distances that contain "0.0" inside the number are mangled: "20.05 miles" shows as "205 miles" when only a trailing ".0" should be dropped. And when a like request fails, the heart keeps looking liked until the row happens to be redrawn. Each case should show the correct state straight away.

The load-more placeholder is a null entry added by showLoadMoreProgressBar. Today EvSearchResultViewHolder.bind does nothing for a null item, so that row keeps whatever its views had when inflated, and a recycled holder may even keep a previous listing's data. I want bind to hide cardEv when the item is null and show it again otherwise. The show half matters as much as the hide half, because a holder that once held the null row can be reused for a real listing. I choose invisible over gone so the row keeps its size. I still need to check where the progress indicator sits relative to cardEv, since cardEv is the holder's root.

The distance formatter replaces every "0.0" in the string. That is meant to turn "10.0 miles" into "10 miles", but it also matches inside numbers such as "20.05", giving "205". Matching "0.0 " with the trailing space limits the change to a whole-number distance before its unit, and "0.0 miles" and "100.0 miles" still come out right. This relies on a space always following the number, so I should confirm how the string is built.

In onFailure of the like call, setLikeButton(false, position, ...) only changes the data, and the button stays stale until the row rebinds. setUpdatedLikeStatus(false, listingId) probably updates the model and redraws the matching rows, so the revert shows at once. It is worth checking that it finds the row by listingId and not by a position that may have changed.

Tests should cover "20.05 miles", "10.0 miles" and "0.0 miles"; a null row rendering invisible with a reused holder becoming visible again; and a failed like that shows as not liked straight away.